The home screen's app bar has no bell. A member cannot reach the notification center from the home, even though the home already knows how to move to the alarm list. Our notification center test gets around this by pushing the alarm-list move straight into the home's view model, so it never checks what a member can actually tap. The bell should appear in the home's app bar and open the notification center when tapped, and the test should go through that bell.

Today the notification center test signs in as "kakao-notices", opens the main screen and waits for "내 차 관리의 시작". It then finds the HomeV8MainFragment and uses runBlocking to send MviIntent.MovePage(PageNavigationKey.MOVE_ALARM_LIST, null) into its mviViewModel.intentChannel. That skips the UI completely. The test would pass even if the app bar had nothing that emits the move, and that is exactly the gap: the app bar puts a weight spacer and then the coupon button, with no alarm button.

I'm adding an AlarmListButton composable next to CouponListButton, built the same way: an Image using ico_alarm_line_32, the test tag "AlarmListButton", wrapContentSize and a clickable bound to an onClickAlarmListButton callback. HomeAppBar places it after the flexible spacer, with a 12.dp spacer before the coupon icon. The callback probably needs to be threaded from the home fragment so it sends the same MOVE_ALARM_LIST move the test used to fake. I still need to look at the caller for that.

The test should find the node tagged "AlarmListButton" through ScreenTexts.tagged on the decor view and call its SemanticsActions.OnClick action. This mirrors how the other home tests drive Compose. Once it does, the MviIntent, PageNavigationKey and runBlocking imports are no longer needed. The assertions that follow stay as they are: the "NotificationCenter" fragment appears within 5 seconds, the welcome notices are listed newest first, and a tap marks the notice read and opens its page. The class doc should now say the bell opens the center.